When the Home key is pressed before the SDK's floating button has ever been created, the app crashes. This is because the close-system-dialogs broadcast hides a view that does not exist yet. Pressing Home at any point should be harmless, and the button should stay absent when it was never shown.

BootReceive listens for ACTION_CLOSE_SYSTEM_DIALOGS. Whenever the intent carries a non-null reason extra, it calls SdkManager.fl.setVisibility(View.GONE). That only checks the reason, not whether SdkManager.fl has been set. If the user presses Home before the SDK has built its floating layout, fl is still null and the receiver throws a NullPointerException. This probably happens because the receiver can be registered earlier than the button exists.

The smallest fix is to also require SdkManager.fl != null in that condition, so the receiver simply does nothing when there is no button to hide. I don't want to create the view lazily here: the receiver's only job is to hide the button, and building one just to make it GONE makes no sense. Other callers of SdkManager.fl may make the same assumption and still need a look. The existing test that hides a present button must keep passing. The new test sends the broadcast with reason "homekey" while fl is null and asserts that nothing throws and that fl stays null.